The shop's need-tag screen (ShopHomeNeedFrag) does not hold together. Its presenter reports results through view callbacks that the screen's contract does not declare, and it extends a different base presenter than the other shop pages, so the fragment cannot bind it as its Rx presenter. The screen should build and work again. It should show the matched-tag info or a failure, and the shop's remaining unmatched tags or a failure. It should be driven the same way as the shop's home and other-qualification pages.

Today ShopHomePresenter extends BasePresenter and pushes results to the view through showTags, showTagsError, showTagInfo and showTagInfoError. The view interface it is typed against, ShopHomeContract.ShopHomeNeedView, declares getMatchTagScs, getMatchTagFail, marginScs and marginFail instead, so these calls do not line up. The fragment is also moving to this presenter and returns it from bindRxPresenter. Every other shop2 presenter, such as OtherInfoPresenter and HomeHomePresenter, extends RxPresenter. So this one should extend RxPresenter too. I still need to confirm that RxPresenter provides the subscribe helper and the request call with DataListener and ErrorListener that this class uses.

I'll rename the calls in the presenter rather than change the contract. The contract and the fragment already agree on the Scs/Fail names, and this presenter is the odd one out. Both paths in refreshTags must end in marginScs. One path runs the Flowable through TagFilterSubscriber and reports an error with marginFail. The other calls removeAll, which drops every element equal to any matched tag, duplicates included, and hands the rest over directly.

In loadTagInfo the order stays as it is: the view gets the data first, then tagInfo caches it, and a null response is both shown and stored. Errors go to getMatchTagFail. The fragment now reads presenter.companyId and presenter.shopMatchTime, so I need to check that both are exposed. The key is probably the userId_companyId string the doc comment describes.

A test should pin down that loadTagInfo passes null through and caches it, that an error reaches getMatchTagFail, and that both refreshTags paths deliver only the unmatched tags to marginScs.